The widget code uses vague local names like `s` for the day count shown in each countdown widget. That makes the countdown and calendar widgets hard to read and maintain. Give these variables descriptive names without changing what any widget displays.

In this lover-countdown widget, a string `s` starts as "0". On API level O and above, it is replaced with the number of days between `start` and `end` from `ChronoUnit.DAYS.between`, where `end` comes from `DateFormatUtil.parseCountdownDate(date)`. It is then written into `tvCountdown4Day`. The name `s` says nothing about what the value holds. The sibling text and date countdown widgets have the same pattern, so I want one name used consistently everywhere: `days`.

This is a pure rename. The default "0", the two separate SDK version checks and the `setTextViewText` call all stay as they are. I could merge the duplicated `Build.VERSION` checks, but that would widen the change beyond naming, so I leave them. Because behaviour should not change at all, no new test is really needed. A check that the day text still reads "0" below API O and the computed difference above it would confirm nothing moved.